The Pelrovo settings analytics builder builds its parameter maps through calls like qA.L_2.h, qA.L_2.k and qA.D_2.a. From these names a reader cannot tell that they build a map, merge two maps or return an empty one. The builder should use readable standard map operations, and it must still produce exactly the same screen and dosage parameters in every event.

Today the builder makes the base params with qA.L_2.h from two pairs, screen_name and screen_class, both set to screenName. For a PelrovoCommand it takes the existing params, or qA.D_2.a when they are null. It then combines that map with a second map built by qA.L_2.h from the MANUAL_DOSAGE_CHANGED and MANUAL_DOSAGE_VALUE pairs, using qA.L_2.k. The comment says the dosage fields are merged over the existing params. So I read k as a map plus operation where the right side wins, h as mapOf, and D_2.a as the empty map. The same helpers are being replaced with kotlin.collections.MapsKt calls elsewhere, in ScreenParamsBuilder, WarrantyScreenBase and CheckoutNavActions, so the same mapping should hold here.

I will use MapsKt.mapOf, MapsKt.emptyMap and MapsKt.plus. I will not write a local HashMap merge, because the helpers already define the behaviour. One thing to watch is key order on merge: plus keeps the order of the left map and lets the right map's values win, which matches "merged over". The null-params fallback must stay. A test should check that a non-dosage screen gives only screen_name and screen_class, and that a PelrovoCommand adds MANUAL_DOSAGE_CHANGED="true" and its dosage value as a string. The test should also check that a null params map still gets the two dosage entries.